In watch mode the screen is drawn on a zoomed virtual canvas, and the gesture layer sits on top of it. A tap on that layer marks its position and closes the zoom panel, but it never reaches the screen underneath. The user cannot open anything by tapping, for example the settings entry, while watch mode is on. A tap should activate whatever clickable item lies under the finger on the scaled and panned canvas, just as it would without zoom. This is needed so watch mode can actually be used rather than only viewed.

The watch view's gesture handler treats one finger as a pan and two fingers as a zoom about their midpoint. A short movement counts as a tap, and the tap only stores tapPosition and sets panelVisible to false. The gesture layer is a sibling drawn above the canvas wrapper, so it swallows every touch. Nothing under it receives the tap, and that is why watch mode cannot open any screen item.

The fix is to forward the tap inside the tap branch. I map the layer point back into the canvas's own coordinates. zoomState already holds scale, translationX and translationY, and with the pivot at 0,0 the content point is (x - translation) / scale. I then walk the view tree from zoomState.view to find the innermost clickable view under that point and call performClick on it. I could re-dispatch a synthesized MotionEvent to the canvas instead, but then I would have to fake a full down/up pair in transformed coordinates and rely on the framework's hit test against a scaled view. A direct hit test plus performClick is smaller and predictable.

The walk needs care. It goes children last-to-first so the topmost child wins, and it skips views that are not VISIBLE. It treats any point with a negative coordinate, or one at or beyond the view's width or height, as a miss. For each child it adds the parent's scroll offset and subtracts the child's left and top. If no child matches, it returns the view itself when it is clickable, so a tap on a text label bubbles up to its clickable row. A null zoomState.view, or a tap over nothing clickable, simply does nothing. The class comment should also say that a tap now clicks the content under it.

The test pins this down. It runs at a fixed phone size through a Config qualifier, so the layout is deterministic. It finds the clickable ancestor of the "设置" text, takes the layer as the sibling right after the canvas wrapper, and computes the item's centre from window locations and the canvas scale. It dispatches ACTION_DOWN and ACTION_UP on the layer, then asserts that the view model's screen becomes SETTINGS. The later zoom-label check becomes a simple "contains 60%". The old first-match-ending-in-% lookup may have been too fragile once the screen content can change.